Each time the user goes back from a wallpaper viewer to the tabbed wallpaper screen, its view is rebuilt and it registers another navigation listener for the bars. Listeners pile up, and each one reacts to every destination change. The screen should keep exactly one such listener for as long as it is on the back stack, and the tests should prove this.

The tabs fragment, NorteVexFragment, creates a new DestinationChangedListener in its view setup every time and adds it to the NavController. A fragment on the back stack keeps its instance but gets a fresh view on return, so each round trip adds one more listener. Tying the listener to the view lifecycle would mean removing it whenever the view goes away. The comment in the fragment wants the opposite: the bars should follow every destination while the fragment sits on the back stack. So I keep one listener per fragment instance. It is created on the first view, reused on later views, and removed in onDestroy.

The existing LegacyJobsTest already opens the viewer and comes back to it. I will extend it with one more back press to the tabs fragment. Then I count the DestinationChangedListener entries in the controller's onDestinationChangedListeners list, reached by reflection through its impl field, and expect exactly one. Listeners of other types stay out of the count.